Photo mode on the capture screen uses a maximum duration that is in the wrong unit. It is microsecond-scaled, but the time checks and the photo-count limit work in milliseconds. The limit should be five minutes in milliseconds, so that photo mode caps at 100 three-second photos and stops when the time runs out.

Right now setMaxPhotoDurtion sets MAX_PHOTO_TIME to 5 * 60 * 1000 * 1000, which is 300,000,000. That value becomes MAX_MODE_TIME in photo mode. checkTimeIsUp then compares it against milliseconds, so the limit is effectively never reached. setPointInPhotoOrVideo also turns it into a divisor of 100,000 rather than a sensible photo count. The extra factor of 1000 is the cause. Dropping it gives 300,000 ms, five minutes, which setPointInPhotoOrVideo turns into 100 photos of 3 seconds each.

I'll fix the constant at its source instead of dividing at each use, because both consumers already expect milliseconds. The old comment described the bug, so I'll rewrite it to state the unit. I still need to check that video mode's maximum is not built from MAX_PHOTO_TIME and that no other caller scales it. A test should switch to photo mode and check two things: that the number of photos allowed is 100, and that checkTimeIsUp reports time up once five minutes in milliseconds have passed.